A few agreed channel behaviours have no tests, so a regression in them would go unnoticed. J7: if the channel list cannot be loaded, the start screen should stay up and show the "data load failed" message instead of sitting blank. J8 and J9: while the guide is open, browsing to another channel only previews its programme list. If the user then switches the decoder, the channel that was already playing (CCTV-1) should restart on the new decoder; the browsed channel must not take over. If the app does not behave this way today, it needs fixing.

The channel test class drives the app through helpers such as start, press, waitFor, shown, text, texts, rows and playing, against a fake server. It already covers the "no channel" toast and, with J10, favourites. Nothing checks a failing GetChannel request or a decoder switch made while the guide shows some other channel. Both are easy to break. The switch is the riskier one, because replaying "the current channel" can easily pick up the guide's selection instead of the playing channel. Other files probably change app code along with these tests, and I still need to confirm that the app actually behaves this way.

For J7 I make "/v100/link/GetChannel" return nothing, which is how the fake server seems to simulate a failure. Then I wait until tv_error is visible and its text equals data_load_failed, and check that rl_launcher_view is still shown. For J8/J9 I wait until 1001 is playing, press ENTER to open the guide and click ib_right_arrow to move to the programme list. Then I call lv_program's OnItemSelectedListener directly for row 2. I use the listener because selection through key events under Robolectric is unreliable. Next I open the decoder choice with ll_decode and confirm it with the positive button of the latest MaterialDialog, taken from ShadowDialog.

One subtlety: the test would pass trivially if the browse never happened. So I first save lv_premonitory's names and wait until they change, then switch the decoder. The final wait must hold two things together: playing(1001) is still true, and the first child of videoViewlayout is a VlcVideoView that is playing. That way it pins down both the channel and the decoder. The test needs imports for MaterialDialog, DialogAction and ShadowDialog. There is a related case in the handshake tests: a failing GetConfig must not stop a saved user from logging in.